In the talent info edit screen, the method that deletes an image or video builds a comma-joined string of the remaining paths, but stores it in a local named just `string`. That name says nothing about what it holds, which makes the update call harder to read. Rename it to describe its contents, with no change in behaviour.

In `deleteImgOrVideo`, the remaining list is turned into text with `toString()`, the brackets are stripped, and spaces are removed. The result goes into a variable called `string`. That value is then passed as one of three slots in `UpdateTalentInfoVM.Parma`, chosen by `mType` (1, 2 or 3); the other two slots get null. Inside the constructor call, `mType == 1 ? string : null` reads badly because the variable is named after its type, not its meaning. I'll call it `joinedPaths`, since it holds the list items joined by commas.

I could replace the replace chain with `TextUtils.join` or `String.join`. I'm keeping it as is, because the existing comment relies on an empty list becoming an empty string rather than null. Removing every space would also alter any path that contains spaces. A different join would have to match both behaviours exactly, and that is out of scope for a rename. The variable is only used inside this method, so nothing else needs to change. Behaviour stays the same: deleting the last item still sends "".